The reset-password screen's binding class cannot be built from its layout. There is no way to inflate the layout and get a populated binding back. Its field names (codeInput, codeLayout, contentFrame, submitButton, resendButton, progressIndicator) also describe a verification-code screen, not the password-change screen the layout provides. The sign-in and recovery bindings have the same gaps. I want each binding to be creatable straight from a LayoutInflater, with every field named for the view it actually holds. Wiring mistakes between same-typed views should then be obvious at the call site.

Today ActivityResetPasswordBinding is a plain holder. It has a public constructor taking twelve views in a fixed order and a getRoot() that returns rootLayout. Nothing in the class knows which layout it belongs to, so any activity using it has to look up each view itself and pass them in the right order. The Javadoc already warns about the risk. titleText, messageText, subtitleText and footerText are all TextView, and the two Buttons share a type, so a misplaced argument compiles and quietly wires text or clicks to the wrong view.

The field names make this worse. A reader sees codeInput and resendButton and thinks of a one-time-code flow. The layout ids say otherwise: password_edit, password_layout, change_password_button, help_button, action_layout and progress. I rename the fields to match what the views do: passwordTextInputEditText, passwordTextInputLayout, changePasswordButton, helpButton, actionLayout and circularProgressIndicator. I also update the constructor parameters and the Javadoc's mention of the two Buttons. The sibling bindings for sign-in and recovery get the same treatment, with login/password input names, helpButton, continueButton and circularProgressIndicator, so the naming is consistent across the feature.

The cure for the ordering hazard is a static inflate(LayoutInflater) factory. It inflates the activity_reset_password layout with a null parent and attachToRoot false, casts the root to ConstraintLayout, and resolves every child by id. It then calls the existing constructor in its existing parameter order. The constructor itself does not change shape. I could reorder the parameters to follow field order or turn the class into a builder, but a single factory keeps the one place where order matters inside the class itself. The generic return type of findViewById is inferred from each parameter, so no extra casts are needed.

There are edge cases I want to keep in mind. findViewById can return null if an id is missing from the layout, and the constructor's @NonNull annotations will not stop that. A layout edit that drops a view would surface later as a null dereference rather than at inflation. The id progress maps to circularProgressIndicator, and that mismatch between id and field name is easy to get wrong if the layout is edited. Inflating with a null parent also means the root's own layout params from XML are not applied. That is probably fine because setContentView supplies its own.

Callers need attention too. Anything reading the old field names has to move to the new ones. This probably includes the reset-password activity and whichever event handler drives it. SignInEventHandler is already being reworked alongside this. It now implements Function1<Object, Unit> and Observer<Object>, and it previously read the binding through single-letter accessors such as g and i, whose meaning is unclear. It still needs a look to confirm it ends up on the renamed sign-in fields. The activities should call inflate rather than constructing the binding by hand.

A test should inflate the layout and check that each field is the view carrying the matching id. It matters most for the pairs that share a type: changePasswordButton against helpButton, and the four TextViews against their respective ids. That way a future swap in the argument list fails loudly. The test should also assert that getRoot() returns the inflated root.